Our parsing and formatting helpers sit in a class called HexUtil, though most of what it does has nothing to do with hex. It parses doubles, ints, booleans and longs, and it formats numbers and dates. The stream abstractions are split the same way: readers take one type (SeekableInput, BoxStream) and writers take another (ByteOutput). The result is awkward call sites and casts. I want the XML stream reader, and every caller of these helpers, moved onto one clearly named formatting utility and one common stream type, with behaviour left exactly as it is.

XmlStreamReader currently takes a SeekableInput, rewinds it to position 0, and hands it to XmlUtil.newParser. Most typed accessors send their work through HexUtil. getDouble and getDoubleValue go through parseDoubleOrZero. getIntAttribute, getIntText and getIntAttr go through parseIntValue, and getBoolText goes through parseBoolean. getUnsignedInt calls parseLongTrimmed and masks the result to the low 32 bits. The name HexUtil misleads readers. Separately, XmlWriter2 works on ByteOutput and CompoundFileWriter checks for BoxStream, so readers and writers cannot share one stream object.

I am moving everything onto Formats and DataStream rather than adding overloads or keeping HexUtil as a wrapper. A thin forwarder would leave two names for the same thing and would not address the confusion. The reader's constructor now takes a DataStream. The rewind(0L) call stays, so DataStream has to provide rewind, and XmlUtil.newParser probably has to accept a DataStream; I still need to check both. Formats needs every method the callers use: parseDoubleOrZero, parseIntValue, parseBoolean, parseLongTrimmed, parseIntTrimmed, intToString, formatDouble, formatInt, formatIsoDateTime, formatFloatGrouped, and parseHexString, which replaces parseHex in NumberingReader.

The other callers change at the same time. These include ChartDrawingParser, CffDictCodec, XmlWriter2, ElementWriter, FontFile, SvgAttributeFormatter and NumberingReader, which also needs a Formats import. XmlWriter2's writeStream keeps its fast path for ByteArrayBuffer, so ByteArrayBuffer must still be a DataStream.

Tests should confirm that behaviour has not changed. getUnsignedInt should still return -1 for "4294967295". parseDoubleOrZero should still yield zero on bad input. A reader built on a stream that has already been consumed should still parse from the start. The CFF real-number round trip through writeReal and the nibble decoder should produce the same values.